The navigation drawer controller is currently unreadable and out of step with the rest of the app. It drives the drawer, toolbar and fragment manager through cryptic one- and two-letter calls that do not match the DrawerLayout, AppCompat or FragmentManager APIs. It also refers to types and members that have moved or been renamed. The file should build again against the current packages and libraries and use the real API names. The drawer, toolbar, sync button and title behaviour must stay exactly as it is, so other screens keep relying on it.

Right now NavigationView2 wires up the drawer with calls like d, C, K and a on the drawer layout, and i on the drawer toggle. It uses m0 and e0 with t and s on the activity, and T, i0, v and l for the fragment manager. What these do is clear only from context. C(Gravity.START) is used as "is the start drawer open". d closes it, K opens it, i syncs the toggle state and a registers it as a drawer listener. m0 sets the support action bar, and e0 fetches it so that show-home and home-as-up can be enabled. The chain T/i0/v/l gets the support fragment manager, finds the fragment in the container, takes its parent fragment manager and adds a back-stack listener. These names don't exist on DrawerLayout, ActionBarDrawerToggle, AppCompatActivity or FragmentManager, so I'm replacing each with the real method: closeDrawer, isDrawerOpen, openDrawer, syncState, addDrawerListener, setSupportActionBar, supportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, supportFragmentManager, findFragmentById, parentFragmentManager and addOnBackStackChangedListener.

Other references have drifted too. ServerSettings now lives in app.server rather than app.settings. IndicatorState sits under MainDrawerToggle's Companion, so isBackArrowMode has to compare against MainDrawerToggle.Companion.IndicatorState.BACK_ARROW. The drawer state's field is navigationView, not navigatonView. BaseFragment is generic over its binding, so the cast becomes BaseFragment<*>?. ButtonEvent.Empty is probably exposed as a singleton with an INSTANCE field, which is how it must be posted from the menu button. MainActivity's home handling reads isBackArrowMode as a property, and its onUserInteraction posts ResultEvent.Idle.INSTANCE, which fits this.

The getDrawerState, getDrawerContent and getDrawerLayout accessors are static methods on NavigationDrawerKt that take a ConstraintLayoutBinding. One option is to rewrite every call site as NavigationDrawerKt.getDrawerLayout(root). That would bloat the many null-safe chains here. Instead I'll add three private file-level extensions on ConstraintLayoutBinding? that forward to the statics. The existing call sites keep their shape, and the helpers stay private to this file.

The behaviour must not move. The click handler still schedules a close 300 ms later for every click, matched or not, and re-reads rootRef inside the lambda because the reference may be cleared by then. In toggleDrawer a missing drawer layout still counts as closed. closeDrawerIfOpen returns true only when a layout exists and its start drawer is open, and in that case it closes it. I'm only rewording that comment so it no longer mentions C. The drawer-width code still relies on a cast that throws when the layout params are null or of another type, and the catch leaves the width unchanged. Back-stack changes still update the title only when titleResId is greater than zero. Setup must still bind the toolbar before enabling home and up, because the activity's toolbar setup depends on the drawer content toolbar.

Beyond this file, the callers need a look. MainActivity already moves to the property form and the INSTANCE event. Other users of isBackArrowMode or of the drawer accessors probably need the same kind of adjustment, and ApiClient.getContainerId must keep pointing at the container that attachFragmentListener queries.

A test should pin down a few things. isBackArrowMode is false before setupDrawer and after clearReferences. toggleDrawer opens a closed start drawer and closes an open one. closeDrawerIfOpen returns false with no layout or a closed drawer, and true, closing the drawer, when it is open. The menu button posts ButtonEvent.Empty.INSTANCE on the bus. After setup the support action bar has home and home-as-up enabled. A back-stack change to a fragment with a positive titleResId updates the title, while zero or less keeps the current one.